The edit-full-name dialog does not fit the shared dialog and text-field components any more. Its text colour is passed around as a raw Long, and the input fields are handed whole TextFieldValue objects where plain strings are expected. The dialog should take a proper Compose Color and pass plain text to its fields, so that it builds and stays consistent with the other settings dialogs.

Right now EditFullNameDialog takes textColor as a Long and forwards it under the name textColor to the alert dialog and to both DialogInputTextField calls. It also passes firstNameState.value and lastNameState.value, which are TextFieldValue objects, as each field's value. The shared alert dialog probably now takes a Color parameter named color, since ConfirmLogOutDialog is being moved to that form too. DialogInputTextField probably takes a String value. I will make textColor a Color, importing androidx.compose.ui.graphics.Color, and pass it as color to the dialog. Each field will get the .text of its state. I keep the states as TextFieldValue instead of turning them into String because the validation callback reads firstNameState.value.text and lastNameState.value.text off MutableState<TextFieldValue>.

One edge case needs care. Passing only the text drops the selection and composition data, so the onValueChange lambdas must still write back correctly; I need to check what type they receive. Callers of EditFullNameDialog have to pass a Color instead of a Long. A test should check that typing reaches the states and that blank trimmed names trigger the right validation message.